When a download finishes, ResponseHandler hands the bytes, or the failure, straight to owner.owner.sendData. The success and failure paths should go through the same shared runnables the rest of the download code uses, so the result is delivered in one consistent way.

Right now ResponseHandler.run reads response.body().bytes() and calls owner.owner.sendData(owner.index, true, bytes) itself. If reading throws, it calls sendData(owner.index, false, null). So the handler knows the owner's internals: the index and the sendData signature. Other code probably has its own runnables for these two outcomes, BytesRunnable for delivering bytes and DelayedRunner for reporting failure. With that duplication the two paths can drift apart. Instead of calling sendData twice here, I hand both cases to those runnables. I construct each with the ResponseCallback and call run() directly, since this handler already runs on the UI thread.

I still need to check two things. First, does BytesRunnable(owner, bytes) end up calling sendData with success true and owner.index? Second, does DelayedRunner(owner).run() report the failure right away, or does it reschedule or retry? Its name hints at a delay, so I have to be sure it does not post again or behave differently when run on the UI thread. A test should check that a readable body delivers the exact bytes with success, and that a body that throws reports one failure with null data.